The ViewModel key-module provide factory for the subscription order recap screen implements an unclear interface, `Jb.f_2`, and checks for null through an unclear helper, `android.support.v4.media.session.f_2.s`. It should use the standard Dagger `Factory` type and null-check from provides. That way it matches the sibling key-module factories and readers can tell what it does.

Right now `CheckoutSubscriptionOrderRecapViewModel_HiltModules_KeyModule_ProvideFactory` implements `Jb.f_2`. Its `get()` returns the static `provide()`. That method takes the key from `CheckoutSubscriptionOrderRecapViewModel_HiltModules.KeyModule.provide()`, passes it to `android.support.v4.media.session.f_2.s`, and returns it. Neither name tells a reader what the contract is or what the check does. The sibling factories are all moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, including the checkout, auth, routing and assistance ones. I'm doing the same here so the whole family reads the same way.

The behaviour should stay the same: `get()` still delegates to `provide()`, and the key is still checked before it is returned. The comment in `provide()` says a throw from the check propagates. With `checkNotNullFromProvides`, a null key probably fails fast with an exception instead of being returned. The `Jb.f_2` import should go if nothing else in the file uses it. Any remaining callers that expect the old interface type still need a look. A test should pin down that `provide()` and `get()` return the KeyModule key, and that a null key throws.